In "My published items" (MyfabuAty), pulling up to load the next page wipes every item already on screen when that page comes back empty. Loaded items should stay visible and only load-more should stop. When a response has no body, the on-screen list should actually clear.

In the success branch, an empty or null `mlist` always calls `list.clear()` and `adapter1.notifyDataSetChanged()`, then disables load-more. Only for `tag == 1` does it also hide `listView` and show `empty_layout`. So when a later page returns nothing, the user loses everything loaded so far, but the empty layout never appears, and they are left looking at a blank list. The null-body branch has a different gap: it clears `list` but never notifies `adapter1`. The adapter probably keeps showing stale rows until something else refreshes it.

The fix is to clear and notify only inside the `tag == 1` block, next to the empty-layout swap, because an empty first page really does mean there is nothing to show. For later pages I keep disabling load-more and leave the data alone. I also add the missing notify to the null-body branch. A test should check that an empty second page keeps the earlier items and turns off load-more, that an empty first page shows the empty layout with zero items, and that a null body leaves the adapter showing no items.